PaymentsActivity adds an Intent flag as the raw number 67108864 in two places: when it opens the dashboard and when it navigates up to the parent. The behaviour is correct, but readers must rely on comments to know what the number means. The flag should be named directly so its meaning is clear without the comments.

In openDashboard and in the up-navigation branch, the code calls addFlags(67108864). The comments explain that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing dashboard or parent comes to the front and the activities above it are finished. Nothing is broken. The problem is that the number makes the reader trust the comment, and if one of the two call sites were edited, the value could quietly drift apart from the other. I will replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. That compiles to the same integer, so launch behaviour does not change.

I am not adding a local constant or a helper. The platform already supplies the name, and the class already references Intent. The dashboard comment can drop the part that decodes the number and keep only the behaviour. The up-navigation comment already names FLAG_ACTIVITY_CLEAR_TOP, so it stays. A test could check that the intent built by openDashboard carries FLAG_ACTIVITY_CLEAR_TOP and that EXTRA_SHOULD_REFRESH is still true.